The screen for writing a community post calls its libraries through short, unclear names such as d0.a(this), g_2, c_2.k_2, b_2.b() and m.d0. It also imports UserManager from app.main.core.util. These names probably do not resolve against the libraries the project builds with, and nobody can read what the picker, image loading, adapter, upload or event calls do. The screen should use the libraries' normal public APIs by their real names, with exactly the same behaviour. That covers picking up to nine pictures or one video, previewing, uploading, tagging and posting. The result should compile and be maintainable.

Today this activity is written against unclear identifiers. The media picker is reached through d0.a(this) followed by a chain of single-letter setters ending in .d(188). The grid adapter's click interfaces are c_2.k_2 and c_2.i_2, each with a method named a. Glide options are a g_2 built with .b(), .e(R.color.black) and .a(i_2.a). RxJava schedulers are b_2.b() and a_2.a(). Multipart bodies are m.d0 with x.a(...) for the media type. The tag popup is new f.v.c.b_2.a_2(this)...r(), and the success broadcast is o.c.a.c_2.f().c(...). LocalMedia getters are also single letters: l(), c(), d(), t(), u(), p(), g(), e(), i() and a(). The logic around these calls is sensible. What blocks me is that none of these names matches a real API, so the file neither builds nor reads.

The fix is to swap each name for the public call it stands for and keep every argument. The picker chain becomes PictureSelector.create(this).openGallery(PictureMimeType.ofAll()) with loadImageEngine, isCamera(true), maxSelectNum(9), minSelectNum(1), compress(true), minimumCompressSize(50), videoMaxSecond(15), recordVideoSecond(15) and selectionMedia, ending in forResult(188). The glide options become RequestOptions with centerCrop, placeholder and DiskCacheStrategy.ALL. The adapter calls become bindToRecyclerView, getData, remove, addData and setNewData, with BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. I could wrap the odd names behind local helper classes instead of renaming the calls, but that keeps two vocabularies and still does not compile against the real dependencies. Calling the libraries directly is simpler, and the sibling screens are moving to the same names. UserManager now comes from app.util, which matches the feedback and profile screens.

The LocalMedia mapping needs the most care, because the meaning of the branching depends on it. In onActivityResult, the video cover path picks the cut path when cut but not compressed. It picks the compressed path when compressed, and otherwise the plain path. I map u() to isCut, t() to isCompressed, d() to getCutPath, c() to getCompressPath and l() to getPath, so the conditions keep their exact shape. In uploadPictures2 the width*height string uses getWidth and getHeight, in that order, and the compressed-or-original choice is unchanged. In uploadVideo2, useOriginalPath picks getAndroidQToPath over getPath. In postVideo the time field uses getDuration.

Other edge cases should come out the same. With nine items the grid has no add tile, so the child-click handler still re-appends a MyLocalMediaBean of type 2 after a removal. The multipart keys still use the myFile";filename=" and upVideoTeach";filename=" forms. The media type string "multipart/form-searchText" stays as it is. The type check uses PictureMimeType.isPictureType on getMimeType, and still switches on 2 for video, 3 for audio, and anything else for the image preview. On destroy, the cache cleanup becomes PictureFileUtils.deleteCacheDirFile.

The same clean-up is needed elsewhere. The feedback screen, the profile screen with its birthday picker, and a share helper use the same kind of names. They need the same treatment so the build resolves as a whole. I still need to check that PostTopicAdapter extends BaseQuickAdapter and that GlideImageLoader matches loadImageEngine's expected type.

For tests, the main check is that the project compiles. After that, I want to pin down behaviour. The picker should open with a limit of nine and a minimum of one. Removing from a full grid should bring the add tile back. A video selection should hide the grid and load the cover through Glide. Picture uploads should send width*height sizes in selection order. A status "1" response should post a POST_SUCCESS EventMessage on EventBus and then finish the activity.